On the card-order delivery screen, the "replace/continue" button does not reliably reflect whether the delivery form is valid. Typing into the house/apartment field does not enable the button until the user taps elsewhere. Switching to another town or village keeps the previously chosen street, so a stale street can pass validation. Coming back to the screen always checks "my main address", even when the user had picked another address. The button state should follow the form as the user edits it, and the selected delivery type should be restored correctly.

Today validation of the house/apartment field is tied only to focus loss: `houseApartmentChanged` sets an `OnFocusChangeListener` that calls `isReplaceButtonEnable(isTownVillageHasStreets)` when focus leaves. Its comment says plainly that typing alone does not enable the button. When the user expands the other-address section, `isReplaceButtonEnable()` is called with its default argument rather than with whether the current town actually has streets. In `setupViews` the main-address radio button is forced to checked regardless of `selectDeliveryType`, so returning to the fragment loses a choice of 3. When a town/village is picked, `townVillageId` is updated but `streetId` stays pointing at a street from the previous town.

I'll keep the focus listener and add a `doAfterTextChanged` watcher on the house/apartment edit text in `setupDeliveryAddress`, next to where the input filter is set. It calls `isReplaceButtonEnable(streetList.isNotEmpty())`. Using `streetList` rather than the captured `isTownVillageHasStreets` flag means the watcher reads the current street list each time, so it stays correct after the list reloads. I probably need to confirm that `streetList` is cleared or replaced when a town without streets is chosen. The expansion handler gets the same argument. Both radio buttons in `setupViews` should derive from `selectDeliveryType` (2 for main, 3 for other). Picking a town clears `deliveryAddress?.streetId`. The street result coming through `streetListLiveData` then re-runs validation, and the comment there already describes that flow. I should update the `houseApartmentChanged` comment to mention the new watcher.

Edge cases: the watcher can fire during view setup if text is restored, so `isReplaceButtonEnable` must tolerate being called early. Clearing `streetId` should disable the button until a new street is chosen for towns that have streets. Tests should cover these points: the button enables while typing without changing focus, changing town resets the street and disables the button when streets exist, and re-entering with `selectDeliveryType == 3` checks the other-address radio button.